In the My Orders list, an order's total price is computed by looping over the cart products but reading prices from the products list. If the two lists differ in length, the total is wrong or the row crashes. The total should cover exactly the items that the row's item count shows.

In the adapter's bind code, the item count text comes from getProducts().size(). The price loop, though, runs for getCartProducts().size() iterations while indexing into getProducts(). If products is shorter, get(j) probably throws an IndexOutOfBoundsException. If it is longer, the extra items are silently left out of the sum. The orders class comment even documents this hidden requirement that products be at least as long as cartProducts, which is fragile. I'll bound the loop by getProducts().size(), so the count, the iteration and the reads all use one list, and update both comments to match.

The int parsing of getDiscountedPrice() stays as it is. A value like "499.0" would still throw NumberFormatException, and that is a separate concern. A test should bind an order where cartProducts and products differ in size. It should check that the total is the sum of the products' discounted prices, for example 199 plus 300 giving 499, and that there is no crash.